In the image order mechanic, the empty places show no picture. Each place should show the picture of the answer that belongs there, in the correct order, so players can see the slots they are filling. Choosing right or wrong must still work.

For IMAGE_ORDER, EntityMapper builds one ImageOrderItemEntity per answer from answers.indices. Each has state ANSWER_EMPTY and answerId index + 1, and no imageUrl. So the places carry only their position. The options carry their intended place in answerId, read from ImageOrderEntityAnswerPayload.order, and also the answer's title. The places don't know which answer belongs to them, so they can't show its asset. To fix that, I sort the answers by their payload order and map with the index. Each place keeps answerId = index + 1 and gets imageUrl from that answer's assetURL. Options stay as they are. This assumes the orders run 1..n. If they have gaps or start elsewhere, a place's picture and its answerId could disagree, which is probably worth a look.

A UI test should pin down that wrong and right orderings still grade correctly. For the "Clever octopuses" question 1005, touching options with answerId 3, 2, 1 should check as wrong, and 1, 2, 3 as right.